The location helper class that parses geocoding responses and caches the last known position is hard to read. Its JSON parsing uses throwaway names like jo1 and jo2, the last-known-location lookup has a parameter named like a member field and a one-letter loop variable, and the SharedPreferences calls pass a bare 0 as the mode. Anyone touching this code has to decode what each object is before changing anything. Please make it readable, with names that say what each value holds and an explicit private mode for preferences, without changing behaviour.

This class does a few related jobs. loadLatestLocation and the save routine read and write a "geo_info" SharedPreferences file. Two parsers turn geocoding JSON into a GEOInfo. getLastKnownLocation asks the LocationManager for each enabled provider's last fix and keeps the most accurate one. All of it works. The trouble is that the code hides its own meaning. getSharedPreferences is passed a literal 0. The reverse-geocode parser calls the top-level response jo1 and its "result" object jo2. The IP-style parser reuses jo1 and jo2 for the response and its "content" object. That makes it easy to read a field off the wrong level, and one spot does read across levels: setAddress reads "address" from the top-level object, not from the content object.

I'll do a rename-only cleanup. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it keeps the same file and the same access while saying plainly that the file is app-private. In the first parser, jo1 becomes response and jo2 becomes geoResult, since it holds the "result" payload. In the second parser, jo1 becomes response and jo2 becomes content, matching the key it comes from. In getLastKnownLocation, mLocationManager is a parameter, not a field, so the m prefix misleads. It becomes locationManager, and the loop's l becomes location.

I could restructure more, for example pull out a shared "check status and unwrap" helper or swap getJSONObject for optJSONObject. I'm choosing not to. Those change how failures show up: getJSONObject throws inside a try block, while the opt variants return null. A rename keeps every getX and optX call, every default value, and every early return exactly as it is, so the work stays easy to review and carries no risk. For the same reason, setAddress keeps reading "address" from response, which is the object jo1 pointed to, and the point object is still read from content. I'm preserving these reads exactly, and the new names make it obvious which level each one touches.

Edge cases stay as they are. cityCode below zero still returns null. A missing addressComponent still returns the partially filled geoInfo. Null providers or an empty provider list still return null. The accuracy comparison keeps its strict less-than, so on ties the first provider still wins. The stored preference keys "citycode" and "geotype" are unchanged, so data saved by earlier builds still loads.

Nothing outside these methods needs to change. Every renamed identifier is a local variable or a parameter of a private static method, so no caller sees a different signature. I should still grep the class to make sure no other code in the file uses jo1 or jo2 in a scope I'm not editing, so I don't leave mixed naming behind.

Because behaviour must not change, tests should pin down the current outputs. Feed the reverse-geocode parser a sample response and check the city code, the formatted address, and the city and district names. Give it a nonzero status and check that it returns null. For the second parser, check that the address comes from the top-level field and the coordinates from content.point. Do a save-then-load round trip through the preferences. For getLastKnownLocation, use a mocked LocationManager with two providers and check that it picks the lower accuracy value and skips providers that return null.